The summary's running totals come out wrong across periods. Rows of the same dimension combination in different periods get different dimension hashes, because the period feeds into the hash. The summary tags stored rows by dimhash and reads earlier periods' rows through that tag, so those earlier rows are never found. Rows that differ only by period should share one hash.

Today queryModelHashDimension collects every dimension number from the model's dimension_entry in entry order, and the MD5 dimhash covers all of them, including the period dimension. The summary tags the stored rows of every period by dimhash and looks up the earlier periods' rows through that tag for the running totals. So a row for period N and the same combination in period N-1 never share a hash, and the lookup misses. The fix is to leave the period dimension out of the hash. I mark it by the entry's necessity_dim equalling DimensionNecessityEnum.PERIOD's code, not by dimension number, since the period dimension's number may differ from model to model. Entry order for the other dimensions stays as it is.

Rows that already hold a stored hash computed with the period will no longer match newly computed ones. The fill-blank path and any stored dimhash values probably still need a look. The test should pin this down: blank summary rows in this period and an earlier one, plus a detail row, all end up with the stored hash of a non-blank summary row, and the detail still links to its summary by summaryid.